The order dialog shows the wrong login state: it bases it on whether the person section is visible rather than on whether the user is actually logged in. Also, a failed payment result can arrive off the main thread, and its error toast should still show reliably.

When the order dialog sets up its views, it calls updateLoginState with AppUiUtil.isPersonVisible(). That reports whether the person UI is visible, not whether the user is signed in, so the login text can be shown or hidden wrongly. The dialog already has an isLogin value, so I pass that instead. I still need to check where isLogin is set, whether from arguments or from the caller. It has to hold the right value before this setup code runs, or the same mismatch comes back.

In the payment callback, a successful result goes to notifyPaySuccess, which probably posts to the main thread already. The failure branch calls Toast.makeText directly. If the pay handler calls back on a worker thread, that toast can fail or throw. I wrap it in AppUiUtil.runOnMain so both branches behave the same, and I add that helper if it is not there yet. One edge case is the dialog being detached before the posted block runs, because requireContext() would then throw, so this is worth a look. Tests should check that the login state follows isLogin and that a failure result delivered on a background thread still shows the code and message toast.